The guided-action stylists keep the player's upper-case text preference in a field with a misleading name: "condensed" in one stylist, and "darkTheme" in the chevron stylist. That makes the code hard to follow and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

In ActionStylist, the field `condensed` is set from `PlayerPrefs.isUpperCase(...)` once, when the stylist is created. `onBindViewHolder` then passes it to `TextStyler.applyStyle` for both the title view and the description view. The name suggests a layout or font choice, but the value is the upper-case preference. ChevronActionStylist has the same problem with `darkTheme`. Its comment even admits the upper-case preference is stored "in the field that the title theme reads as darkTheme." The fix is a plain rename to `upperCase` in both stylists, so the meaning is clear where the field is set and where it is read.

I will not move the read into `onCreateView` in ActionStylist. Its doc comment says the preference is read once at construction, and that timing should stay. In the chevron stylist I will also update the binding comment and drop the explanatory note. I will remove the redundant `(TextView)` casts and the identical ternary branches around `getTitleView()`, and give `guidedactions_root` a Java-style local name. Nothing here should change what the user sees. A test should pin down that titles and descriptions are still styled according to `isUpperCase`.